If a lock-screen ad download is paused right after it is started, before its queued task has had a chance to run, starting it again does nothing. The user never gets the APK installed. Pausing and resuming should work no matter how early the pause happens.

At the moment, DownloadManager's pause path treats only entries with iconResId 102 as not running. For those it notifies listeners and removes the entry itself. Any other entry is only marked, and the code trusts the running copy loop to react to the mark. A task that is still sitting in the queue has no copy loop yet, so nothing ever acts on the mark. The stale entry stays in downloads, and a later startDownload probably sees it and skips the work. My fix is to also treat an entry as not running when TrackerManager finds no tracker for its URL. This goes in both the per-URL branch and the pause-all iterator, which keys by taskInfo.title. I prefer this to adding a new state value, because the tracker lookup already reflects whether a task is actually running.

The test should pin the race exactly. It starts the download, pauses it at once, idles the main looper, starts again, and asserts that installing(apk(weather)) eventually becomes true. Nearby, I'm also wrapping iteration and puts on downloads in synchronized blocks. The temp-file delete now always runs, even when file_delete is already true. buildInstallIntent now waits for chmod to finish before building the install intent, since the test depends on reaching installation.